The team screen, where each category group from the server gets its own tab and list page, is out of step with the rest of the app. Its tab-strip code refers to MagicIndicator classes and packages that the other tabbed screens no longer use, including a title view with an unclear name, so it does not fit the current library setup. It also asks the server for the home-page category list instead of the team's own category groups, so the tabs are wrong. The screen should build against the same library API as the other screens and show the team categories.

Right now the activity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a commonnavigator "abstracts" package. The other screens I am updating, such as the member-rights, income-ranking and video-category ones, import them from "abs". Probably only "abs" exists in the library version we build against, so this file would fail to resolve those types. The title view in getTitleView is b_2, a class with an unclear name. It is used exactly like a simple title view: normal colour, selected colour, text. So I will use SimplePagerTitleView from the titles package, the same as the other screens. The grey and near-black colours and the tab text from cateBeans stay as they are.

The second problem is in loadCateGroups. It calls HttpClient.request with AppConfig.urlIndexCategories, which is the index or home category list and not the team's groups. I will point it at a team-specific categories URL instead. I still need to check that AppConfig defines that constant, and add it if not. I also need to check that the team endpoint returns the same JSON shape that onSuccess parses into cateBeans, with a txt field for the tab title. If it does not, the parsing has to change too. I will keep the ResponseCallback base, because the member-rights screen is also moving to it.

To check the result, I want a test or manual run to confirm three things. The screen compiles. The request goes to the team categories URL. The number of tabs and pages matches the groups returned, with the titles taken from txt. An empty or failed response should leave the tab strip empty and not crash, so that case is worth a look as well.